Saving a COVID certificate whose key matches a row already in the database currently does nothing. The new data is quietly dropped and the old record stays. The insert reports -1 instead of a row id. This means a re-reviewed or corrected certificate never reaches local storage, and screens keep showing stale approval or validity data. Saving a certificate should always leave the latest version stored, overwriting any existing conflicting row.

The insertion adapter for `CovidCertificate` builds an `INSERT OR IGNORE` statement. It wraps the key as `nullif(?, 0)` so that an id of 0 lets SQLite assign a key. When the incoming row conflicts with an existing one, SQLite skips it, and `insertAndReturnId` hands back -1 inside the transaction. That is exactly the stale-data symptom. I could split this into an insert followed by an update whenever -1 comes back, but that means two statements and extra branching in the caller. Switching the conflict clause to `OR REPLACE` gets "latest write wins" in one statement, and the method then returns the row id of the inserted or replacing row. I'm also updating the comments on the query and on the returned id so they no longer describe the ignore behaviour.

REPLACE is not a true in-place update. SQLite deletes the conflicting row and inserts a new one. If a unique constraint other than the primary key triggers the conflict (possibly `uniqueCertificateIdentifier`, which needs a look), a row saved with id 0 gets a fresh key. Anything holding the old key would then point at nothing. Tables with foreign keys referencing this one, if any, could cascade on that delete, and that still needs checking. Callers that treat -1 as "already exists" should also be reviewed, since they will no longer see it. A test should cover three cases: inserting a certificate, then re-inserting it with the same key and a changed field such as `isApproved` leaves one row with the new values; the returned id is that key rather than -1; and an id of 0 still gets an assigned key.